String and ID references in the auth code go through several AppStrings/IdIds holder classes that live in different packages. These are app.common, res, app.res and app.resources. The references should resolve directly against the app's generated resource class so every file points at one consistent source. That keeps the auth flows building and their error messages tied to real resources.

In AuthFlowHost, the invalid-login error path passes AppStrings.INVALID_LOGIN_ERROR, imported from app.common, into the usage-listener call on both branches. The sibling files each import their own AppStrings from a different package: res, app.res or app.resources. Some also use IdIds for navigation IDs. That inconsistency makes it unclear which holder actually owns a given value. I will point everything at com.orange.maison.connectee.R. Here that means R.string.INVALID_LOGIN_ERROR. Elsewhere it means R.string.* for strings and R.id.* for IDs like nav_wassup_host. Keeping a single wrapper is the obvious alternative, but it would just be another indirection over R and would need updating every time a resource is added.

The edge case is the name itself. INVALID_LOGIN_ERROR is an unusual, upper-case resource name, so I need to confirm it really exists in the strings resources. The receiving parameter should probably take an Int resource ID, and that also needs checking. I will also check whether the old AppStrings holders have other users before dropping them. A test should confirm that the invalid-login path reports INVALID_LOGIN with a message that resolves from this resource.